Date handling in this class gives wrong results in a few ways. Adding ticks treats each tick as a whole second, so converting Unix milliseconds comes out a thousand times too far from the epoch. Large negative amounts are not split safely. After a parse with useGmt on, the instance's formatter stays in GMT, so a later local-time parse on the same instance is shifted. The shared static pattern cache and the lazily built standard formats are not safe across threads. Ticks should mean 1/10000 ms, Unix millis should round-trip exactly, and GMT should apply only when asked.

Right now addTicks adds every unit as Calendar.SECOND. It loops down values above Integer.MAX_VALUE in int-sized steps, but anything below Integer.MIN_VALUE goes straight into the int cast and wraps. fromUnixMillis builds 1970-01-01 in GMT and calls addTicks(millis), so 90 ms becomes 90 seconds. That contradicts the ticks constructor, which my doc comment will describe as treating a tick as 1/10000 ms. The fix is to make addTicks honor that unit: divide by 10000 to get milliseconds, dropping sub-millisecond remainders, and add those as Calendar.MILLISECOND. fromUnixMillis then passes millis * 10000, so a millisecond value survives the round trip.

The chunking has to work both ways. I keep the existing loop for values above Integer.MAX_VALUE and add a matching loop for values below Integer.MIN_VALUE, so the final cast is always in range. Integer division truncates toward zero, so negative sub-millisecond ticks round toward the epoch. That is acceptable because the comment says truncation is the intent. Multiplying millis by 10000 could overflow a long only for spans of tens of thousands of years, which is probably out of range for this class anyway.

The zone problem comes from reuse. defaultFormat() and strictFormat(pattern) hand back formatters cached per instance. The code only ever sets GMT_ZONE when useGmt is true and never undoes it. I could build a fresh formatter on every call, but that throws away the caching these helpers exist for. Instead, when useGmt is false and the formatter's zone equals GMT_ZONE, I set it back to TimeZone.getDefault(). I only check for GMT, so a zone the caller set on purpose to something else is left alone. If the default zone is itself GMT, the reset changes nothing. Both parse paths need this: the defaults attempt in the multi-format parser and parseWithPattern.

For the statics, patternCache is a plain HashMap that every instance writes to with no locking. Switching it to Hashtable makes each put and get synchronized. Hashtable is already imported and used in the class, so the HashMap import can go. initStandardFormats does double-checked locking on EMPTY, but it assigns the static array before filling it, and the field is not volatile. Another thread can therefore see a non-null array with empty slots. I fill a local array, then assign it to DateTime.standardFormats as the last step, and mark the field volatile so the outer null check sees a fully built array. The local shadows the field name, so the final assignment must qualify it with the class name.

I still need to check other callers of addTicks. Anything that relied on the seconds meaning, perhaps the UNIX pattern path in parseWithPatterns, will now get a value 10,000,000 times smaller per unit. I should confirm each caller passes real ticks.

Tests should cover the following. fromUnixMillis(90) gives 90 ms. parseWithPatterns("0", "UNIX") still gives 0. A large negative UNIX value such as -86400000000 comes back exactly, which exercises the negative chunk loop. Each of these should run under a non-GMT default zone like GMT+07:00. Another case parses the same string on one instance with useGmt true and then false. It should expect the GMT result first and the local result, seven hours earlier, second. The existing test name that talks about seconds should be renamed to say millis.